The places service test wipes the shared preferences both before and after every test, and the after-test step carries a comment implying it is needed. That duplicates the setup's work and clutters the fixture. The test should reset preferences in one place only.

The setUp method already calls Utils.getmSharedPrefs(Host.app()).edit().clear().commit() before storing the test location. Every test therefore starts from empty preferences plus a known fix, whatever an earlier test left behind. The @After tearDown runs that same clear again. Its comment says Utils holds the preferences in a static field, so selected types would outlive the test. But within this class the next setUp wipes them anyway, so the second clear adds nothing. I am removing tearDown and the org.junit.After import, which nothing else uses.

One edge remains. After the last test in this class, its preferences are no longer cleared. Other test classes that read the same preferences probably clear them in their own setup, but I still need to check that. Within this class, the tests should still see only the stored location and no leftover place types, with setUp alone ensuring it.